ApiClient is hard to read because of indirection. A public static helper exists only to call getLoggingClient on the instance, and the lazy getters assign the Lazy and its value to throwaway locals. Make it more direct without changing behaviour, so the client setup is easier to follow.

Today the Retrofit builder gets its client through loggingClientOf(ApiClient.instance). That static method does nothing except return apiClient.getLoggingClient(). Both getLoggingClient and getHttpClient copy their Lazy field into a local, call getValue, cast the result to OkHttpClient into a second local, and return it. I want to call ApiClient.instance.getLoggingClient() straight from the builder, delete loggingClientOf, and have each getter return the cast of getValue() on its field directly.

The lazy fields and the order of initialization stay the same. The comment that the first call builds loggingClient, and through it httpClient, still holds. loggingClientOf is public, so I still need to search the project for other callers before deleting it. A test should confirm that getLoggingClient and getHttpClient each return the same instance on repeated calls, and that the api service uses the logging client.